TimeShiftTracker reads fields directly off LiveWindowInformation and off the player config: suggestedLiveEdgeInWindow, elapsedRealTimeEpochOffset, windowStartTime, and playbackConfig.timeShiftEnabled. Those classes are moving to accessor-based access. Nearby bridge classes are being updated the same way, so this class should follow and read the same values through getters. That keeps it compiling and consistent with the rest of the bridge code. The playback time and maximum time-shift results must stay exactly the same.

Today computePlaybackTime returns sample.suggestedLiveEdgeInWindow when no time shift is set. Otherwise it takes wallClockMs, subtracts the truncated shift in milliseconds, then subtracts sample.windowStartTime. It also reads sample.elapsedRealTimeEpochOffset to decide how it gets the wall clock. getMaxTimeShift returns 0.0 early unless config.playbackConfig.timeShiftEnabled is set. It then computes -(suggestedLiveEdgeInWindow / 1000.0 + minValue) and compares that against the metadata ceiling. All of these are direct field reads on the sample and on the config objects.

The need is that these types now expose their state through getters: getSuggestedLiveEdgeInWindow, getElapsedRealTimeEpochOffset, getWindowStartTime, getPlaybackConfig, and isTimeShiftEnabled. Companion classes are being moved onto accessors in the same sweep. InterstitialsProcessingService now reads its flag through config getters, and JobHolder uses named coroutine builders. I swap each field read for the matching getter and leave the arithmetic alone: the truncating cast, the division by 1000.0, the negation, and the ceiling check. The playerStore metadata chain still uses field access. It is probably out of scope for this pass, but it still needs a look.

Edge cases to keep intact: the elapsed-realtime offset stays a nullable Long, and its null check must still choose the other clock path. A null time shift must still return the suggested live edge unchanged. A test should pin down known values. Wall clock 100000 ms, shift 2.5 s and window start 90000 ms should give 7500. A live edge of 30000 ms with a correction of 2.0 s should give -32.0. Time shift disabled should give 0.0.